Saving a batch of location fixes can leave the database stuck. If any fix in the list cannot be written, for example because its user name, IMEI or type is null, the error escapes in the middle of the transaction. The transaction is then never ended, the shared connection is never released, and later database work can hang or fail. A failed batch should leave the old data as it was, with no partial inserts and no half-done pruning, and should always free the database.

The save method opens a transaction, deletes `user_loc` rows whose timestamp is at or before the one-month cutoff, then binds each fix into the prepared insert statement and runs `executeInsert`. `setTransactionSuccessful`, `endTransaction` and `DatabaseManager.getInstance().closeDatabase()` run only after the loop finishes. If a bind or insert throws, for instance `bindString` on a null value, none of them run. The transaction stays open on that connection and the manager's open count is never decremented. The compiled statement is also never closed, on failure or on success.

I'll wrap the delete and the loop in a try and mark the transaction successful as its last step. The finally block ends the transaction, closes the statement and closes the database. A throw mid-batch then rolls back both the delete and any rows already inserted, because `endTransaction` without the success mark discards them, and the exception still reaches the caller. I'm keeping the delete inside the same transaction, so an empty list still prunes and commits. Skipping null fields or binding null instead would hide bad data, so I won't do that. A test should save a list whose last entry has a null field, expect the exception, and check that the old rows, including any at or before the cutoff, are still there and that none of the earlier fixes were inserted. It should then check that a following save succeeds.